The API success code 1000 is written as a bare number in many response checks, including the game-start acknowledgement in the realtime loading screen. Replace that magic number with the SDK's named "OK" status so every success test reads the same and comes from one definition.

In the realtime loading activity, the acknowledge-game-start check treats a response as acknowledged only when gamestartAck.status.code equals the literal 1000. Any other code gives false, which leads to the toast and backing out of the screen. The same literal shows up in the SDK classes that handle sessions, stats, challenges, games and user calls. Those classes already throw with SWAppStatusCode.API_CALL_ERROR, so the status enum is the natural place for the success value too. I'll compare against SWAppStatusCode.OK.getErrorNo() and add the import for SWAppStatusCode here. I assume OK maps to 1000, and I still need to confirm that in the enum. Otherwise every check in the app would flip.

Behaviour should not change. Code 1000 still returns true, and everything else still returns false. SWAppException handling stays as it is. The comment that mentions "status code 1000" stays accurate as long as OK is 1000. A test should pin SWAppStatusCode.OK.getErrorNo() to 1000. It should also check that a response with a non-OK code is still rejected.